When someone forgets their unlock gesture and taps "forget gesture" on the lock screen, logging in again should let them draw a new gesture. Today the old gesture survives, so the user gets no way to replace it. A forgotten gesture should be replaced by the fresh log-in, and the new one should work on the next start.

The lock screen's forget-gesture and other-account options both just start LoginActivity and finish. Nothing clears the stored gesture, which lives both as the "gesture_pwd" tag on WolddApplication and in the "cache" shared preferences. The test helper's login() reflects this: it checks whether a gesture tag already exists and, if so, expects log-in to go straight to Main, skipping GestureEditActivity. So a user who forgot the gesture logs in and still faces the old one. My fix is to drop the gesture in both places when either option is tapped, before going to log-in. That way the log-in flow needs no special case, and the helper can always expect the gesture editor after log-in.

The test should register and log in, then drop the access key so the next start shows the lock. It taps forget and logs in. It checks that the editor appears and draws a new pattern twice. Then it clears the in-memory tag so the next start has to read the preferences. That proves the new gesture was persisted, that the old 1-2-3-6 pattern is rejected with no activity started, and that the new pattern opens Main.